In MyOrderRecyclerAdapter, the group-buy hint on an order row uses locals named temp4 and extraInfo4. These names say nothing about what they hold, which makes the span offsets hard to follow and easy to break. Rename them to say what they are: the missing-member count text and the finished hint. The hint text, colour, span range and everything else on screen must stay exactly as it is.

In this branch of the order adapter, the code builds a string from order.getMarginGroupNum() followed by "人" and stores it in temp4. It then builds the full sentence "拼团提示：当前还差" + temp4 + "成团". SpanTextBuilder colours that sentence with color_FF443F from index 9 to 9 + temp4.length(), and the result goes into extraInfo4 before it is set on goodsExtraInfoTv. The comment above already explains that 9 is the prefix length and that the span covers the count. With names like temp4 and extraInfo4, though, a reader has to trace the code to see that the span end depends on the member-count string.

I'll rename temp4 to missingMembers and extraInfo4 to groupHint, and update the comment that mentions temp4 so it stays accurate. I'm leaving the hard-coded 9 alone. Deriving it from the prefix length would be a reasonable cleanup, but it would change code that is not a pure rename, and the comment already warns about it. The edit is local to the method, so nothing outside needs updating. Other classes are getting similar renames, but those are separate.

A test, if there is one, should check two things. With a group number of 2, the text must be "拼团提示：当前还差2人成团". The colour span must sit at 9 to 11.